Signature MD5s, contact photos and bookmark images are Base64-encoded through an unclear single-letter class, `a.a.a.b.b.b`, whose methods `a` and `b` reveal nothing. Callers should use the standard Apache Commons Codec Base64 with the same output, so the code is readable and stored signature digests still match.

Right now AppInfoUtil builds the app signature digest by hex-decoding the first signature, passing the bytes through `b.a`, wrapping the result in a String and hashing it with Md5Util. The update check in the same class has to derive the digest the same way, as its comment says, or stored and computed values never match. From how the other callers use it, `b.a` probably encodes Base64 and `b.b` decodes it. I'm moving everything to `org.apache.commons.codec.binary.Base64`, using `encodeBase64` and `decodeBase64`, rather than writing a small Base64 helper of my own. Apache Commons Codec is standard and clearly named.

Both sites in AppInfoUtil have to change together. So do AppListHolder and AppsUpdateService, which compute the same digest. The backup classes also change, and ContactsBackupForVer4Net drops its pointless `new b((byte) 0)` calls. I still need to confirm the library is on the classpath and that nothing else uses `b`. A test should check that the new digest for a known signature equals the old one, so existing stored MD5s stay valid. Another test should confirm that the photo Base64 round-trips unchanged.